When a Facebook share is requested with params that have neither a page id nor a message, the share request does nothing and the caller's callback is never invoked. Callers should always get a completion callback, here a 302 result with no payload, so they are not left waiting.

In FacebookShare, sharing with FacebookShareParams branches on content. A non-empty page id goes to sharePage. A non-empty message goes to shareFriend. If neither is present, the if/else-if chain just ends and apiCallBack is never called. Anyone waiting on the result, for example UI that shows a spinner, hangs. The fix is a final else that calls apiCallBack.onFinished(302, null). That matches the code some other share outcomes already report with, so callers need no new status to handle. Refusing to call or throwing would break the callback contract, so I'd rather report it this way.

In SocialManagerTest, after the existing Facebook sequence, I'll share FacebookShareParams.create() with nothing set. I'll then assert that the next recorded result is exactly "302 null". The test must show that the callback fires and that it carries a null payload, not some other value.